The glass bar's drawing code uses variable and parameter names that misdescribe what they control. One value called a tint alpha is not the tint at all, because the tint is passed separately. The "nose span" and "strength" names are also unclear. I want the names to say what each value does in the glass effect, with no change to how the bar looks, so the code is easier to read and tune.

In the shape-drawing path, `tintAlpha` is computed as 0.30f plus 0.30f times compression, and `noseSpan` as the negative of minSide times (0.20f + compression * 0.10f) * 2f. Both are passed through `drawGlassAt` as `strength` and `noseSpan`, then straight into `LiquidGlass.drawGlass`. The real tint is a separate int argument, 0x14FFFFFF at night and 0x10FFFFFF otherwise. So calling the first value "tintAlpha" is wrong. Judging by how it scales with compression next to a refraction offset, it most likely drives chromatic dispersion, and the negative span is the refraction amount. I should confirm this against the parameter meanings in `LiquidGlass.drawGlass`.

I'll rename the locals to `dispersion` and `refractionAmount` and rename `drawGlassAt`'s parameters to match, keeping argument order and arithmetic exactly as they are. The output must not change. I won't change `LiquidGlass` in this pass. `drawGlassAt` is private, so I only need to check its call sites in this class, and all of them must still pass the same values in the same positions. This is naming only, so a pixel comparison of the bar before and after at a few compression levels would confirm the rendering is unchanged.